The constants class that gathers startup device data (version info, MAC, IMEI, IMSI) still depends on the old main activity in com.lanveria.made and on the old helper classes APNUtil and UtilTool. The app is moving its launching activity into the com.lanveria.scmj package and its device and network helpers into a shared utility package. Until this class follows, it pins those old classes in place, and they cannot be retired. It also keeps its own private copy of the machine-ID lookup. After the move it should collect the same data from the new activity and the shared helpers.

Today ConstantValue.initData reads the package name through AppActivity.mActivity. It gets the MAC from APNUtil.getMac(), calling it twice to guard against null. It gets the IMEI from APNUtil.getTelephone(AppActivity.mActivity) and the IMSI from UtilTool.getIMSI(context). The class also defines a public static getMachineId that tries TelephonyManager.getDeviceId(), falls back to the Wi-Fi MAC, and returns "" when neither is available. That is why it imports WifiInfo, WifiManager and TelephonyManager. Every one of these dependencies points at code that is being retired.

I'm switching the activity reference to GameActivity.mActivity in both spots, the package-name lookup and the IMEI call. Nothing else about initData's dependence on mActivity changes. It still needs mActivity set before it runs, and the existing comment says so, so I only update the class name in that comment. For the MAC, NetworkUtils.getMac(context) already returns "" instead of null and goes through the application context. The old double-call null guard can become a single assignment. For the IMSI, CommonUtils.getImsi returns "" both on null and on a SecurityException. That is a safe contract for the string building that happens later.

For the IMEI, I use CommonUtils.getMachineId rather than keeping a local helper. The version in CommonUtils has the same fallback order as the copy here and also catches a SecurityException from getDeviceId. So the duplicate in ConstantValue can go, and its three Android imports with it. I should grep for any remaining callers of ConstantValue.getMachineId and repoint them to CommonUtils.getMachineId, or they will fail to compile. There is one behavioural difference to be aware of. getMachineId never returns null, so the existing null check that turns a missing IMEI into " " will no longer fire, and a device with neither ID will report "". The old APNUtil.getTelephone may well have returned null in that case. Whatever consumes imei should be checked to make sure it accepts an empty value.

Other classes move in step, and this one must match them. SimType's getSimOperator and BasePlatform.isAppOnForeground switch to GameActivity.mActivity. So does the web view screen that is dropping the old entity.common.utils imports. Once nothing references com.lanveria.made.AppActivity, APNUtil or UtilTool, those classes can be deleted. Before removing them I still need to sweep the rest of the project for stragglers.

A test should run initData with GameActivity.mActivity set and check a few things. versionName and versionCode come from the package. mac is never null, including when Wi-Fi reports no address. imsi is "" when the subscriber ID is unavailable or the permission is refused. It should also pin down what imei holds when both the device ID and the Wi-Fi MAC are missing, so the empty-versus-space difference is caught deliberately rather than discovered on a server.